When the invite/share data response lacks a "list" array, the share screen crashes. When it lacks "share_title" or "share_desc", the default share title and description get blanked. A missing list should mean no students, and missing text fields should leave the current share text as it is.

In the success branch of the response handler, `data.optJSONArray("list")` returns null when the key is missing or isn't an array. The loop then calls `user.length()` on it and throws. A few lines later, `data.optString("share_title")` and `optString("share_desc")` return an empty string for a missing key. That overwrites whatever `shareTitle` and `shareDesc` held before, so sharing ends up with blank text. The existing comment even says this.

For the list, I'll swap a null for an empty `JSONArray` so the loop simply doesn't run. That keeps the flow after the loop unchanged, and I don't have to wrap everything in a null check. For the strings, I'll use the two-argument `optString` with the current field as the fallback. That lets a missing key keep the existing value. I'll also update the comment. A test should feed a response without "list", "share_title" and "share_desc". It should confirm there's no exception, the student list is empty, and the prior title and description survive.